In BaseWebActivity's update check, the force-update flag is computed with a redundant ternary that turns a boolean comparison into true/false again. It is noisy and gets flagged by linting. The code should read cleanly while keeping exactly the same behaviour: only a value of 1 forces the update.

Today the update-check method bails out early when data is null, when the server's base version code is not above the installed one, or when the version names match. Otherwise it builds an UpdateDialog, passing a flag f that says whether the update is forced. That flag is set by comparing data.getBaseForceUpdate() to 1 and then feeding the result through a ternary that yields true or false. The comparison already gives a boolean, so the ternary adds nothing, and the comment above it already states the rule.

I'll assign the comparison straight to f. Any value other than 1, including 0 or odd values like 2, still gives false, so the meaning doesn't change. Because the getter's result is compared directly with an int, it is probably a primitive, so there's no new unboxing risk. Nothing else in the file needs touching. A test, if one is written, should check that 1 produces a forced dialog and that 0 and other values don't.